The upload status repository no longer fits the rest of the upload code. The view model asks for uploads by kind with a named argument `kind`. The upload progress model now keeps its kind behind an accessor instead of a plain property. As a result the module does not build. The repository should line up with both so the manual, instant-upload and instant-backup lists load again.

Right now the repository's insert binds `uploadFileProgress.uploadKind.code` as the fifth statement parameter. `UploadFileProgress` builds its kind from the `_uploadKind` constructor argument, and the kind is probably read through an accessor now, the same way the worker reads `getFileCreationTimestamp()`. I'll call `getUploadKind()` there. `retrieveUploads` also takes a parameter named `uploadKind`, but `UploadStatusViewModel` calls it with `kind = UploadKind.MANUAL` and the other kinds. Renaming the parameter to `kind` is the smallest fix. Adding an overload or changing every call site would spread the change further for no gain. The SQL and the row mapping stay as they are.

One subtlety: the kind column is only a copy used by `retrieveUploadsByKind` for filtering. Each row is rebuilt from the DOCUMENT JSON alone. So the value written must match the kind in the serialized object, or a row will be listed under the wrong kind. Gson may leave `_uploadKind` unset for older documents, so what `getUploadKind()` returns then still needs a look. A test should insert progress entries of each kind and check that `retrieveUploads(kind = …)` returns only the matching ones, rebuilt intact from JSON.